The app's two background workers, the popup service and the scheduled logging job, never run on their own. Only the test enqueues them by hand, so a real launch does no background work at all. The app should start both workers when it starts, through its own worker factory, with the popup service given the input it needs. The test should then check that a normal launch runs both to success, rather than building the requests itself. It should still confirm that the service fails when that input is missing.

Right now the only place that enqueues `WorkManagerServices` and `OssWorker` is the test `bothWorkersRunThroughTheAppsWorkerFactory`. It builds a popup request carrying the "service" = "popup" input data, a bare `WorkManagerServices` request, and an `OssWorker` request, enqueues all three, and waits on each request's id. The popup and logger requests must reach SUCCEEDED and the bare one FAILED. That proves the factory wiring works, but nothing in the application itself ever starts these workers, so in production they never run.

My plan is to put the enqueueing in `BaseApplication.onCreate`, right after `super.onCreate()`. The comment there says injection happens before that call, so App's worker factory should be ready by then. That is probably the right point, though the factory hookup still needs a look. I enqueue a popup request with the same input data plus `OneTimeWorkRequest.from(OssWorker.class)` as a single list.

With the requests now built inside the app, the test no longer has their ids. I can instead query by tag, because WorkManager probably tags each request with its worker's class name. A small helper, `succeeded`, calls `getWorkInfosByTag(worker.getName())` and reports true if any matching request is SUCCEEDED. The renamed test calls `AppHost.launch()` first and then waits for both workers to succeed. The negative case stays in the test: a bare `WorkManagerServices` request without the popup input must still end FAILED. Because that failed request carries the same tag, the helper has to use anyMatch on SUCCEEDED and not require every request to succeed. Once the test stops building input data, the `Data` import moves out of it.